The profile service's "one call at a time" guards on changePassword, retrieveProfile, updateProfile, getLinkedAccountProfile and updateLinkedAccountProfile are unreliable. Two callers can both pass the check. A call rejected as "already in progress" also clears the guard on its way out, which lets a third call in while the first is still running.

A few smaller faults are bundled here. Error 367 from the profile-switch path is swallowed into a generic error. The scoped email key ignores the value prepared just before it. updateProfile can fail on a null email and silently lowercases the address the caller gave. These should all behave predictably.

Each guarded method follows the same pattern. It reads a boolean such as changePasswordFlag. If the flag is already set, it throws the "busy" code (351, 350, 349, 342, 343). Otherwise it sets the flag, does the work, and clears the flag in finally. The check and the set are two separate unsynchronized steps, so two threads can both see false and both proceed. Worse, the finally block clears the flag unconditionally. The caller that was turned away with 351 still runs that finally and resets changePasswordFlag while the legitimate call is mid-flight. The guard then lets the next caller through.

I want the check-and-set to be atomic and the release to belong only to whoever acquired it. I'll wrap the test-and-set in a synchronized block on ProfileServiceImpl.class and record a local flagTaken when this call wins. The finally then clears the flag, under the same lock, only if flagTaken is true. I lock on the class rather than `this` because these flags are probably shared beyond a single instance; I should confirm they are static. If they turn out to be instance fields, the class lock is still correct, just coarser than needed. I'm deliberately keeping the "reject, don't wait" behaviour and the existing error codes, so callers see no difference except correctness. Blocking on a lock instead would change the contract.

An edge case is an exception thrown before the guard, or processException itself throwing. In both cases flagTaken stays false and nothing is released, which is what I want. The isLogged check runs after the flag is taken, so a not-logged-in failure still releases correctly through finally.

In the method that builds tmpEmail, the account and app-specific branches append to `email` rather than to tmpEmail. Whatever tmpEmail was prepared as earlier gets thrown away. I'll build on tmpEmail so the earlier preparation survives. I'll need to check what that earlier step does to be sure the resulting key still matches what is stored.

In the catch that resets the active profile and current account, every code except 29 is wrapped into a generic processException(0). Code 367 is meaningful to callers and should propagate as itself. So I'll log it and rethrow it via processException(e). The reset of the active profile before that still happens for 367 too.

In updateProfile, the anonymous check calls prof.email.equals(email) before testing email's length. That throws if prof.email is null, and `email.length()` throws if email is null. Reordering to require a non-null, non-empty email first, then comparing with email.equals(prof.email), keeps the 376 rule and avoids both failures. I'm also dropping the toLowerCase(Locale.getDefault()) when copying the email back onto profVO. That call both altered the user's input and depended on the device locale. I still need to check whether lookups elsewhere assume lowercase.

Tests should pin down several things. A second concurrent call gets the busy code. The first call's flag is still set after that rejection. A follow-up call succeeds once the first finishes, including after the first throws. Error 367 surfaces with its own code. Anonymous updateProfile with a null or empty email does not throw, and the email is stored as supplied.